The members injector that fills in the address-add screen has provider fields and parameters whose names say the wrong thing. The one called `presenterProvider` actually supplies the city adapter, `adapterProvider` supplies the province adapter, `helperProvider` supplies the district adapter, and the real presenter comes in as `contractProvider`. A comment is needed just to explain the mix-up, and it is easy to wire the wrong provider when editing. I want each provider named after what it supplies. Argument order and injection behaviour must stay exactly as they are, so existing callers of the constructor and `create` keep working.

The injector holds four providers. One is a `CityPickContract.Presenter` provider, and the others supply `CityFilterAdapter`, `CityChoiceAdapter` and `CityPickAdapter`. Today they are called `contractProvider`, `adapterProvider`, `presenterProvider` and `helperProvider`. In `injectMembers`, the presenter provider goes to `BaseActivityMembersInjector.injectPresenter`, and the other three feed `provinceAdapter`, `cityAdapter` and `districtAdapter` in that order. The wiring is correct. The names are not, and the worst is `presenterProvider`, which holds the city adapter. That is why there is an inline comment spelling out which provider feeds which field.

I'll rename in place. The presenter provider becomes `presenterProvider`. The three adapter providers become `provinceAdapterProvider`, `cityAdapterProvider` and `districtAdapterProvider`, matching the fields they fill. With those names the mapping is obvious, so the explanatory comment can go. I considered keeping the names and improving the comment, but a comment that apologises for a name is the thing to remove. I also considered reordering the parameters to follow the field declarations. I'm rejecting that, because the doc comment promises presenter first, then province, city and district adapters, and callers pass arguments by position.

The one real hazard is that `presenterProvider` already exists and currently means the city adapter. I'll rename everything together rather than one name at a time, so that no reference to the old meaning survives. That covers the field declarations, constructor parameters, null checks, assignments, the parameters and forwarding call in `create`, and the uses in `injectMembers`. The constructor's null checks should follow the parameter order: presenter, province, city, district. That is the same order they run in now, under different names. `assertionsDisabled` is true, so those checks do not fire at runtime anyway. I'm leaving that flag alone because it is outside this change.

Since the constructor and `create` keep their positional signatures, callers should not need edits. It is still worth checking that nothing outside this class reads these fields or refers to the parameters by name, since such code would no longer compile. The types on each parameter are unchanged, so a swapped argument at a call site would already fail type checking. The presenter and the three adapters also have distinct types, so a mix-up inside the class would fail to compile too.

A test should build the injector through `create` with four distinct stub providers and inject a fresh `AddressAddActivity`. It should assert that `provinceAdapter`, `cityAdapter` and `districtAdapter` each receive the instance from the matching provider, and that the presenter provider's instance is what ends up in the presenter slot `injectPresenter` fills. It should also confirm that injecting into null still throws `NullPointerException` with the message "Cannot inject members into a null reference".